The beauty channel fragment is out of step with the rest of the app. It still reads and writes its remembered values (seen item URLs, refresh times, cache expiry) through an older preferences helper. Other parts of the app now use one shared settings store. The fragment also calls the image cache manager, the app-name constant and the string helper by names those classes no longer use. It should build against the current helpers and keep its values in the same store as the rest of the app. Its refresh, "recommended N updates" and caching behaviour should stay as it is.

Today BeautyFragment goes through PrefsUtil for every remembered value, all with an app context. It reads "top20news_id" plus the title type to count new items. checkRefreshTime reads and seeds "refresh_time" and "refresh_time_format". The cache expiry lives under the title type plus "validTime", set 20 minutes ahead. It also calls AppConfig.APP_NAME, AppUtil.getString, and clearCache, saveCache, getCache and appendCache on BeautyCacheManager. Other callers are moving to EastNewsPrefs, which wraps a single private SharedPreferences file named "eastnews". CloudKeyResolver is switching away from SharedPrefsUtil and MyReceiver already saves through it. This fragment would otherwise be the one place still on the old helper.

I am going with a plain swap to EastNewsPrefs. Its static getString, getLong, saveString and saveLong take a Context first, the same shape as the current calls, so every call site stays one line and keeps the same key strings. The PreferenceStore singleton would also work, but it only exposes string, int and boolean accessors. It has nothing for longs, and this fragment mostly stores longs. So the static class is the natural fit. I keep every key name exactly as it is, so the counting and refresh logic reads the same entries it writes.

The other renames are mechanical but need care. AppConfig.APP_NAME becomes AppConfig.appName in the "为您推荐" message. The nCount branches and the trailing space in the zero case stay untouched. AppUtil.getString becomes getString3 for the net_connect_failed text. That method name is unclear, so I still need to check that it returns the plain resource string. The cache manager calls map to clear, saveBeauties, loadBeauties and appendBeauties. I still need to confirm they take the same arguments and keep the same semantics: clear then save at position 0 on refresh, append with the row key on paging.

The edge case I worry about is stored data. If PrefsUtil wrote to a different file than "eastnews", values already saved on a device will not be found after the switch. The refresh time would read as 0 and get seeded as on a first display. The saved top-20 string would read as null, so every incoming item counts as new once. getValidTime would return 0, which probably makes the cache look expired and forces one fetch. That degrades once and then settles, but I still need to look at what file PrefsUtil used. The behaviour of saveToCache stays as it is: an empty or null result never clears the cache or touches the expiry. Writes now go through commit(), which is synchronous. That matters because the top-20 string is saved inside the per-item loop. I am not restructuring that loop here.

Beyond this file, the remaining PrefsUtil callers probably need the same treatment, and BeautyCacheManager must actually carry the new method names. Any other users of APP_NAME or the old getString also need a look.

A test should pin down a few things. The fragment writes and reads "top20news_id", "refresh_time", "refresh_time_format" and "validTime" with the title type in the same positions as before. Those entries land in the shared store, so another component reading it sees them. The update message uses appName and the count of URLs not already in the saved list. A successful non-empty fetch replaces the cache and pushes expiry 20 minutes ahead. An empty fetch leaves both alone.